The Hilt base class behind CreateRoomFragment builds Hilt's fragment context wrapper by calling its constructor directly, and casts the generated component to an injector type the fragment component probably no longer implements. That breaks or risks breaking injection and context setup for the create-room screen. The fragment should get its wrapped context and its injection through types and entry points the fragment component actually supports.

Right now HiltFragment makes a ViewComponentManager.FragmentContextWrapper with `new` in two places: when cloning the layout inflater, so that views it inflates resolve the fragment's component, and in initContext, where the wrapper is created once and cached in contextWrapper. Both onAttach paths then take generatedComponent(), cast it to CreateRoomFragmentInjector and call injectCreateRoomFragment(), guarded by the injected flag so this runs only once. The likely problem is that the wrapper is not meant to be constructed directly, and that the component does not implement CreateRoomFragmentInjector. The cast would then fail at attach time or not compile. I want both sites to go through FragmentComponentManager.createContextWrapper. I also want a small CreateRoomComponent interface with injectCreateRoomFragment(), which the fragment component implements, as the cast target.

The inflater path can take whatever context the factory returns. The contextWrapper field is still typed as FragmentContextWrapper, so in initContext I cast the factory result. If the factory ever returns another ContextWrapper, that cast throws, so it needs a look. The fragment-get-context-fix check and the once-only guards on the wrapper and on injection do not change. A test should attach the fragment and check that injection happens exactly once across both onAttach overloads. It should also check that the context wrapper is created once, and that a view inflated by the fragment resolves the fragment's component.